The user service exposes the stream slug and stream name under oddly cased names, `streaM_SLUG` and `streaM_NAME`. Every caller has to type these awkward spellings. They don't match sibling properties like `languageSlug`, and they are easy to get wrong. We want the stream accessors read as normal camelCase, `streamSlug` and `streamName`, at every call site in the app, including the live-class filter view model. The aim is consistency and readability. Request behaviour should not change.

Right now `LiveClassFilterViewModel` reads `ApiClient.mUserService.streaM_SLUG!!` in four places: today, upcoming, previous and recorded classes. Each one sits inside a `withContext(Dispatchers.IO)` block and is passed as the first argument to the matching repo call. The same odd spelling shows up all over the code base, from landing helpers and payment and util repositories to help sheets and ebook and test screens. Next to `languageSlug`, which is already camelCase, it looks wrong. The root of it is how the user service names its stream accessors, so the fix is to rename them to `streamSlug` and `streamName`. I don't want to add a second accessor beside the old ones, because then both spellings would live on.

This is a pure rename, so behaviour should stay exactly as it is. The `!!` assertions stay at the call sites that force-unwrap today, so a missing slug still throws as the existing comments describe. Call sites that pass the value as-is, such as `addProperty("class_slug", ...)` or the Retrofit call in `FreeVideoFilterFragment`, keep passing it as-is. Where comments or KDoc mention the old name, I'll update them to the new one.

The renamed property has to be the one every caller sees, and all usages must move together, or compilation breaks. The compiler is the main check here. I still need to grep for any leftover `streaM_` references, including in files beyond the ones I'm editing. No new tests are needed, but any existing tests or mocks that stub the stream accessors will need the new names.